Two names in the Predikat applet mislead anyone reading it. The per-frame routine is called ShowText, but it builds and draws a whole frame: it blends the height maps, shapes the floor and renders the grid. The field texture actually holds the 32×32 floor grid object, not a texture; the real 256×256 texture is something separate. We want the routine called DrawFrame and the field called grid, and the tests must use those names so they still compile and still read clearly. The tests should check the same behaviour as before.

Today the tests reach into the applet in two ways. They call p.ShowText() to render one frame, and they read vertices from p.texture[0].point[...]. They check depth (z3d), local height (localZ), screen position (x2d, y2d) and the colours left in p.pix. In the applet, LoadData fills texture[0] with a 32×32 vertex mesh and 1922 triangles, then assigns texture coordinates so that −100..100 maps to 0..255. A field named texture holding that mesh reads as if it were the texture image. Likewise, ShowText is the routine that blends the red and green maps into pix1 and draws the frame, and no text is involved. Both names are simply wrong about what they hold or do.

I am renaming the field to grid and the method to DrawFrame in the applet. The test class then has to follow, because every call site becomes a compile error. In this test file that means shadedGridIsGreyBrighterWhereHigherAndTurnsFromFrame76, the two frame-range loops for the textured and later jobs, and heightsBlendTheTwoMapsAndCntPingPongsBetween0And64. I could keep the old names as deprecated aliases so the tests keep working. But the tests are the only place besides the applet itself that I know uses them, and keeping the old names would keep the confusion alive. A clean rename is better. I am not adding any wrapper.

Nothing about behaviour changes, so the assertions stay the same, including these:
- The depth of grid[0].point[0] is unchanged at cnter 75 and changes on the next frame.
- Every drawn pixel is grey.
- The vertex at 16*32+29 sits more than 30 above the one at 16*32+2 and is more than 50 brighter.
- The localZ formula for cnt 16 still holds.
- cnt still steps by exactly 1 while it ping-pongs.

These tests pin the vertex index order against LoadData's layout, x+y*32. Since the field only changes its name, those indices stay valid.

In shadeIsHalfBaseColourPlusHalfOfFourTimesHeightCapped I am renaming the local array of test heights to pix1. That matches the applet's name for the blended height buffer, and the nearby applet comment about scnt now says pix1 as well. It is only a local name, so the hex expectations for each of the three polygons stay the same.

After the rename I still need to search the rest of the project for other users of texture or ShowText. The Applet's run or paint loop probably calls the frame routine and needs updating. I should also check that no other field already called grid exists. If the applet still compiles and these tests pass unchanged apart from the names, the rename is complete.